The in-app currency is being renamed from 鹿币 to 战币, but the UI tests still expect the old name everywhere: the wallet balance in the lobby ("20000 鹿币+"), the quiz screen ("我的鹿币：0"), the quiz rule dialog, and the spending confirmations ("确定花费 500 鹿币吗？", "创建比赛需要花费 5000 鹿币，确定创建吗？"). Once the displayed strings use 战币, these tests should expect 战币 so they keep checking what users actually see.

The quiz test waits until the R.id.money text stops reading "我的鹿币：0". After clicking m5 it asserts that the text equals "我的鹿币：" plus the value in R.id.et. It then checks that the Billboard rule dialog contains "1. 每场比赛可投入鹿币竞猜" and "4. 鹿币不足时请先充值", and that the back-button PromptDialogWithBtn shows "确定花费 500 鹿币吗？". All of these hardcode the old currency name. The displayed strings are probably defined in resources that now say 战币, so every one of these checks would fail. The fix here is only to swap the word in the expected text. The amounts, the punctuation and the test flow stay exactly the same. The same swap is needed in the lobby, contest-not-started and create-game tests.

The waitFor on money deserves care. It is a "not equals" condition. If I left it on the old word, it would pass immediately and quietly stop waiting for the balance to load, so it has to be updated too. I'm not loosening the assertions to contain-checks. Exact text is what catches a partial rename. PromptDialogWithBtn is now being rebuilt on PromptDialogWithBtnList, so the confirmation dialog assertion also confirms that the dialog still renders its message text.